When a comment on the coach details screen has a missing or non-numeric score, parsing it throws. Every comment after that one is then never shown. A bad score should show as a zero rating, and the rest of the comments should still load. The course comment list has the same fault and should behave the same way.

In CoachDetailsFragment, the loop that builds the comment views passes getScore() straight into Float.parseFloat for mRatingBar. If the score is null, parseFloat throws a NullPointerException. If the text is not a number, it throws a NumberFormatException. Either way the loop stops before mView.addView, so that comment and every later one are lost. The old comment even states this. I will parse inside a try/catch on RuntimeException, which covers both exceptions, and fall back to 0. That way the view is still filled in and added.

Checking for null ahead of time would not catch text like "abc". A shared helper might be neater, but a local guard in each of the three places keeps this small. The same fix goes in CourseDetailActivity for getMember_score() and in CommentAdapter for getScore(). A test should check that a null score and a non-numeric score each show as 0, that "4.5" still shows 4.5, and that comments after a bad one still appear.